The app's image disk cache has no size limit, so downloaded images can fill up device storage. The configuration already intends a 100 MB cap, so the cache should actually hold to that cap. A test should confirm that the app is set up with the capped cache.

Today MvmbApp builds the ImageLoader configuration with an UnlimitedDiskCache under StoragePaths.IMAGE_PATH. It also calls diskCacheSize(100 * 1024 * 1024), and the comment speaks of a 104,857,600-byte cap. Because an explicit disk cache instance is passed, that size setting probably has no effect, so the folder grows without bound. I'll build an LruDiskCache on the same directory, with the Md5FileNameGenerator and the same 100 MB limit. Its constructor throws IOException if the folder cannot be opened. In that case I'll fall back to the unlimited cache so that image loading still works, and I'll note that fallback in the comment.

The existing app test already checks the storage paths and the cache path. I'll add one assertion that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That pins the normal path: the test environment should be able to open the directory, so the fallback should not be taken.